On the order location map, each vehicle refresh adds another marker instead of replacing the old one. When a refresh fails after an earlier success, the map and text still show the old position. A refresh should leave exactly one current marker, and a failure should say "Unable to determine location." with no marker left.

The completion handler ignores the message code and decides everything from currentLocation. If the location is valid, it places a marker at its latitude and longitude; otherwise it shows "Unable to determine location." Two things go wrong. The map is never cleared, so every refresh adds one more marker. And the IOException path only sends LOAD_FAILED, leaving currentLocation at its previous value. The existing comment even notes that the failure text appears after a failed first load. After a success, a failed refresh just redraws the stale position.

I could branch on msg.what for LOAD_FAILED. I would rather keep currentLocation as the single source the handler reads, so I set it to null in the catch block before sending the message. The handler also calls mMap.clear() before deciding, so the old marker goes in both outcomes. Clearing removes everything on the map, which is probably only the vehicle marker; I still need to check that nothing else draws there. I also need to confirm the handler cannot run before mMap is assigned. A test should refresh once and assert exactly one "Vehicle Marker". Then it should stop the server, refresh again, and expect the failure text with an empty marker list.